When the image cannot be written to external storage, Save still behaves as if it worked. The editor moves on with a path to a file that does not exist. It should tell the user the save failed and keep them in the editor, with their work intact.

Today `saveBitmap` in `Create_Image` builds a path under a folder named after the app on external storage. It returns that path on every branch, even when the `FileOutputStream` cannot be opened. Its doc comment says so plainly. The save handler therefore cannot tell success from failure, so it goes on to the next screen with a path to nothing. I'll make the could-not-open branches return null and update the doc comment. The save click path then has to check for null, show a toast and return before finishing or starting anything. That caller code still needs a look to confirm it does this. While in `saveBitmap`, I'll also close the stream after compressing.

For the test in `SaveShareTest`, the simplest way to make storage unwritable is a plain file at the spot where the app's folder belongs. Neither the folder nor the PNG can then be created. It mirrors a real failure, so no mocking of the write is needed. After clicking save and idling the main looper, the test should pin three things. The latest toast reads "Could not save the image!!!". The editor is not finishing. No activity has been started. It needs an `assertFalse` import.